The monthly activity summary model exposes its hour totals under confusing field names such as lengthClockNoStudyAll and lengthClockNecessary. Code that reads the summary, and probably any JSON or template built from it, has to guess what each number means. The five totals should be exposed under short, plain names that say they are hours: overall, necessary vs. not necessary, and immediate vs. not immediate.

ActivityClockSummary is a plain holder with public long fields. It has a count, numberActivity, then five totals named lengthClockNoStudyAll, lengthClockNecessary, lengthClockNoNecessary, lengthClockImmediate and lengthClockNoImmediate, then daily and weekly time values and month/year ints. The constructor copies each argument straight into the field of the same name. The names describe some old "clock length" idea, and "NoStudyAll" in particular does not say that it is the overall sum. I'll rename the five public fields to sumHours, necessaryHours, noNecessaryHours, immediateHours and noImmediateHours. I'll keep the constructor signature and its parameter order as they are, so every caller that builds a summary still compiles unchanged and only the field assignments move.

Because the fields are public, every reader of the old names has to be updated. That probably means a service or query that aggregates activities, and any view, template or serializer that reads these properties by name. If the class is serialized to JSON, the output keys change too, so frontend code that reads them needs a look. A test should build a summary with five distinct values and check that each one lands in the matching new field. That catches a swap such as the necessary total ending up in noNecessaryHours.